The generated binding class for the calendar fragment layout talks to the data binding library through short, unclear names: a holder type called f_2, a component type called e.k.e_2, and single-letter methods such as j, g, n, p, f, k, o, c and d. It also reaches straight into the header include's field k and into a tag constant to link things up. No one can tell what each call does or check it against the library's documented API. The class should use the library's public data binding API by its real names, with no change in behaviour, so it stays readable and maintainable. The sibling binding classes need the same treatment.

Right now the class keeps a static include table of type ViewDataBinding.f_2 with 4 slots. It registers the header_item layout at position 1 under root 0 through a method called a, and it maps addButton to slot 2 and viewPager to slot 3. The public constructor takes an e.k.e_2 and fills the bindings array through ViewDataBinding.j. The private constructor then casts the slots, writes this into header.k when the header exists, clears the root view's tag, tags the root through e.k.k.a.dataBinding, and calls g(). The overrides p, f, g, k, o and c, plus the calls to n() and header.d(), carry the actual lifecycle. From how they are used, they plainly mean set variable, has pending bindings, invalidate all, field change, set lifecycle owner, execute bindings, request rebind and execute pending bindings.

The trouble is readability and fit with the library. None of these names says what it does. The class also works around the library in two places: it assigns the include's parent link field by hand, and it sets the root tag with an explicit key. I want each of these expressed through the public API: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and executePendingBindings.

I could leave the short names and add comments, but that keeps the code opaque, and the comments would drift. I can't rename only some of the methods either. The overrides have to match the base class signatures exactly, or they stop overriding and their @Override annotations fail to compile. So I have to switch the whole class at once. Calling setContainedBinding instead of writing header.k directly matters too: it lets the library own the parent link and whatever bookkeeping comes with it. Using setRootTag does the same for the root tag instead of spelling out the tag key myself.

The behaviour must stay identical. That means the same slot count and positions, setVariable still returning true, onFieldChange still returning false, and dirtyFlags still set to 0x1L on invalidate and cleared to 0 on execute. It also means the header still gets invalidated, queried, given the lifecycle owner and executed alongside this binding. The null guard around the contained-binding link stays. The other header calls (hasPendingBindings, invalidateAll, setLifecycleOwner, executePendingBindings) dereference header with no guard. This rename does not change that, and it probably deserves its own look.

The same conversion has to happen in the sibling bindings that share this pattern: AppBarMainBinding with its main_top_item include, StatLineBinding with its line_layout include, and AddFragmentBinding with its three add_item rows, plus any others built the same way. Each needs the DataBindingComponent import, and each constructor has to change in step so the signatures stay consistent with whatever code instantiates them. That calling code still needs a look.

A test should inflate the calendar layout through this binding and check several things. The root view's binding tag resolves back to this instance. The header binding's parent is this binding. hasPendingBindings reports true right after construction and false after executePendingBindings. Invalidating the outer binding marks the header as pending again. Setting a lifecycle owner on the outer binding reaches the header. The addButton and viewPager fields should be non-null and correctly typed, confirming the slot mapping.